Every list adapter in the app carries the same boilerplate: its own context and list fields, and hand-written getCount, getItem and getItemId overrides. The search-results adapter, which shows an avatar and a nickname falling back to the Easemob account, repeats all of it. The duplication should go, so each adapter only describes how to render a row. Behaviour must not change.

SearchListAdapter extends BaseAdapter directly. It stores context and list, returns list.size() from getCount and list.get(position) from getItem, uses the position as the item id, and reads the User from list in getView. NewsAdapter, CourseRequestAdapter, MyRequstFriendAdapter and LessonAdapter all copy this pattern. A shared generic base, MBaseAdapter<T>, removes it. Its constructor takes the context and list, and it exposes them as context and models. I prefer a base class to a helper because the repeated parts are the BaseAdapter overrides themselves, and a superclass can own those directly.

The base must keep the caller's list reference, not copy it. CourseRequestAdapter's comment relies on callers mutating the list and then calling notifyDataSetChanged. getItemId must still return the position, because LessonAdapter's comment says MyLessonsAc uses info.id as a list index. CourseRequestAdapter guarded against a null list in getCount, and the base should probably keep that guard. Here I switch the superclass, drop the BaseAdapter import, call super(context, list), and read from models. A test should pin getCount, getItem and getItemId for a given list, plus the nickname fallback.